A publications deep link that carries catalog narrowing, such as country, language or category in its query, goes nowhere useful. It should open the publications list narrowed that way. That way a shared or marketing link lands people on the right slice of the catalog.

In DeepLinkHandler, the `when` over `DeepLinkItem` already routes `PublicationsList` to `navigation.openFilter` with a ready-made filter, and `BooksList` builds one with `createBooksFilter()`. There is no branch for a link that only names country, language and category codes. I will handle `DeepLinkItem.PublicationsCatalog` the same way as the existing filter cases. It builds a `NewspaperFilter` from the three optional codes through `createCatalogFilter`, sorted by `AppContext.getInstance().settings.localStoreSort`, and opens it with `openFilter(router, ..., false, null)`. I am not adding a new navigation path. That keeps the normal list screen, its sort and its empty state.

Any of the codes may be null, and a null one must not narrow. The filter's title and key come from the first one given.

For this to actually narrow the list, `LibraryRepository` has to read each publication's category from the catalog JSON and match country, languages and category case-insensitively.

Tests should pin down the following:
- `country=ca` yields exactly the Canadian titles.
- `language=fr&category=science` narrows on both together.
- An unknown country like `zz` shows an empty list rather than everything.